WifiIpConfigurator depends on `app.text.StringUtils2` only for the `concat` call that builds the default `.1` gateway. That helper is a stray duplicate. The class should use the shared `app.util.StringUtils` like the rest of the networking code, so the duplicate can be dropped. Gateway behaviour must not change.

Right now, when no gateway is passed, the class takes the IP up to its last dot and appends ".1" using `StringUtils2.concat`. If `gateway` is non-empty it is used as is. That is the class's only tie to `app.text.StringUtils2`, alongside the import. So I repoint the import to `app.util.StringUtils` and swap the one call. I'm not inlining plain string concatenation, because the rest of the networking cleanup is moving to the shared helper. I still need to confirm that `StringUtils.concat` exists in `app.util` with the same two-string signature and the same result.

Logic and ordering stay the same. `setIpAssignment` still runs before any address is parsed, so a failing `getByName` still throws after `ipAssignment` has already changed. This is a rename, not a fix for that. Any other callers of `StringUtils2` need a check before that class can be deleted. A test should pin down that an empty or null gateway with IP "192.168.43.20" produces "192.168.43.1", and that an explicit gateway passes through untouched.